Volume limits do not hold within a single run. Remaining events are only what the license server last answered, so events checked locally do not reduce that count until the next successful answer, and a run can go past its limit, especially while the server is unreachable. Also, when an event type has no limit of its own and falls back to the product's default limit, failed server requests never reach its unavailability strategy, so a "fail" strategy never stops it. Both should work: checked events should count right away, and an unreachable server should stop such event types.

Right now `LimitManager` keeps the last server answers in `remainingEvents`, keyed by license key, product name and event type. `getRemainingEvents` hands back a copy of that answer and nothing else. When a refresh finishes, only the event types in `request.getLimits().keySet()` get `onSuccess` or `onFailure` from the limit processor. So after a failed refresh the existing test still sees "pdf" at 3, even though one pdf event has already been checked. An event type like "sign" that only uses the "default" limit is never in that key set. Its strategy never hears about failures and never reaches the point where it should refuse.

My plan is to keep a second map, `eventsInProgress`, with the same nesting. It counts the events whose limits were checked since the last successful answer. Remaining events then become the kept answer minus these counts, and event types that are in progress but have no kept answer also show up. I could instead lower the numbers in `remainingEvents` directly, which the existing map seems to invite. But then local bookkeeping and the server's numbers would be mixed together. A separate count can simply be dropped for a product when a successful answer comes in, because that answer probably already includes the reported events. After a failure the counts have to stay.

For strategy notification, I'll take the union of the requested limit types, the kept event types and the in-progress event types for that key and product. That way "sign" also gets `onFailure` on every failed request. On success, I clear the in-progress entry for the product. Both maps can be reached from different threads, so the new one is also a `ConcurrentHashMap`. The class comment should explain the counting and the wider notification.

On tests: the earlier refresh-failure test should now expect "pdf" at 2. A new test loads a license that has only a "default" limit with `UnavailabilityStrategy.fail`. It checks "sign" once, forces six failed updates, and then expects `hasLeftLimit` to throw `LicenseKeyException` with the message about being unable to connect while updating the "sign" limit for "pdfOcr". A run-level test should confirm that three pdf events against a limit of 3 leave 0, and that the next event fails with the exceeded message.